The route result screen can crash when reverse geocoding a location fails or comes back empty. Separately, the automatic-start countdown can run more than once after the fragment is resumed several times. Failed lookups should be ignored quietly, and only one countdown should ever be active.

In the `onRegeocodeSearched` callback I currently call `regeocodeResult.getRegeocodeAddress().getFormatAddress()` right away. This ignores the result code `i` and never checks for null. A network error or an empty result can hand back a null result or a null address, and then the callback throws a NullPointerException. The fix is to return early unless `i` is 1000 (probably the success code), `regeocodeResult` is non-null, and its address is non-null. `formatAddress` itself can probably still be null and crash on `.length()`, so that case still needs a look.

In `onResume` I post `countdownRunnable` to `countdownHandler` every time the fragment resumes. Nothing removes a runnable that is already pending. I don't know whether `onPause` clears it, so that still needs checking. If it doesn't, countdowns stack up and tick too fast. The simplest fix is to call `removeCallbacks` just before `post`. Tests should cover a failed geocode callback causing no crash, and a double resume leaving only one countdown running.